The Mine test helpers can only tap a view by its visible text. The qualification test needs to open the photo picker popup and choose the "pick" entry, and that entry is identified by its resource id (R.id.text_pick), not by a stable string. Tests need to tap a shown view by id as well, in the topmost window including popups, with the same waiting behaviour as tapping by text.

Today tap(String) waits until shown(text) finds a view, then takes it. shown walks the window roots from the last one back to the first, and search descends through visible views looking for a TextView whose text equals the string. If the match has no click listener, tap climbs up through parent Views until it reaches one that does, clicks it, and idles the main looper. The only thing tied to text is the match test inside search. So I will swap the String for a Predicate<View> through shown and search. Then tap(String) and a new tap(int id) each build a predicate and call one private tap. I prefer this to copying the traversal into an id-specific version, which would duplicate the window ordering, the visibility pruning and the parent climb.

Edge cases stay as they are: an invisible subtree is still skipped, and the topmost window still wins. For the id case, the predicate can match any view whose id equals the one asked for, not only TextViews. The parent climb still covers an id that lands on a child with no listener. The new QualificationTest uses tap(R.id.text_pick) after clicking the upload button. That test also depends on the upload path working when path is a picked file rather than a directory, which another file handles. The test should show that tapping by id opens the pick flow and that the resulting edit saves.